The employment office data kept for a company loses three details when it is saved and read back. These are the linked employment office, the working loss number and the assigned company account. Today the save writes only the employer numbers, the payment point flags and the KUG begin and end dates. A record read from the table comes back without those three values, even though users set them in the domain object. They need to survive a round trip through persistence so that later processing can rely on them. The plant-level counterpart has the same gap.

The save path copies each field from the GeneralEmploymentOffice onto the container. These are employer number, differing main employer number, the PHI payment point as "T"/"F", the standard payment point number, and the KUG dates through DateMapper. The load path builds a new GeneralEmploymentOffice from those same columns. The domain object's getEmploymentOffice, getWorkingLossNumber and getAssignedCompanyAccount are never consulted, so their values are dropped on every save. A reload cannot restore them. The container probably already has oidemploymentoffice, workinglossnumber and oidcompanyaccount columns, but I need to confirm that. I also need to confirm that GeneralEmploymentOffice has a constructor taking the three extra arguments.

On save I store object ids rather than whole objects, with null guards so that a missing office or account writes null. On load the employment office becomes a new EmploymentOffice built from its oid. That gives a reference by id only, not a full load. An empty or null oid yields null, because a blank column should not become a bogus reference. For the account I delegate to CompanyAccountPersistencyManager.getCompanyAccount, the same call the company account period manager uses. I am assuming it copes with a null oid, and I should check that. The working loss number passes through unchanged. The plant manager builds the same object and needs the identical edit, or the two tables would drift apart.

A test should save a company employment office with an office, a working loss number and an account, then reload it and compare the oids and the number. It should also cover the all-null case, and a row whose office oid is an empty string, which must come back as null.